Preference-backed settings reach SpHelper through several different import paths and under different names for the underlying preferences object. This file uses one package and calls it `sp`, others use other packages and call it `prefs` or `sharedPreferences`. The scale settings (IP address, port, serial port, baud rate) should read and write through the one shared helper, so that every settings class behaves the same way and stays easy to maintain.

ScaleConfig imports SpHelper from the `k7` package and reads values through its `sp` field. Every getter goes straight to shared preferences with no caching, and every setter goes through putString or putInt. The project is being brought onto a single SpHelper in the `prefs` package, which exposes its SharedPreferences as `preferences`. Other config classes are being moved to the same helper: one drops `prefs`, another drops `sharedPreferences`. This file has to follow, or it will keep depending on a helper that is being retired. That is the whole need.

The fix is to change the import and rename the field access in the four getters. Keys, defaults and setters stay exactly as they are. That covers "scale-ip-address" with "", "scale-port" with 8899, "ScaleCom", and "ScaleBaudRate" with the string "9600". The odd `putInt(value, key)` argument order stays, since the new helper keeps the same signature. I am not caching anything, and I am not making baudRate an Int, because that would change behaviour stored on devices. I still need to check that the new `preferences` returns nullable types compatible with these non-null String properties. A test should show that each property reads back what was written, and that unset values return the documented defaults.